Leaving a post's screen doesn't end its live like and comment counts. The STOMP socket stays open after the screen is gone, and whenever it closes it reconnects and subscribes to /topic/adUpdates again. Each screen visited leaves a live connection behind. Closing the screen should end the subscription, and nothing should bring it back.

Right now createWebSocketClient builds a STOMP client over a WebSocket on wsUrl and subscribes to the lifecycle events. On every CLOSED event it calls itself again, which builds a fresh client with fresh subscriptions and replaces mStompClient. The activity has no onDestroy, so nothing ever disconnects. Even if the socket closes on its own, the handler reconnects with no end. I need two things. First, disconnect mStompClient when the activity is destroyed. Second, stop the CLOSED handler from reconnecting once the activity is gone. If I only disconnect, that disconnect fires CLOSED, and the handler would immediately build a new client.

Checking isDestroyed() inside the handler is simpler than keeping my own flag. super.onDestroy() runs before disconnect(), so by the time CLOSED arrives the activity already reports itself destroyed. I'll update the method's comment to match. A test should open the screen with an addId extra and wait until it has subscribed to /topic/adUpdates. Then it should pause, stop and destroy the screen. It should check that the subscriber count drops back to where it started and stays there for a while, with no reconnect.